The debug menu's section and row generators are being moved to one naming scheme that matches what the row views read: a row key, a current value, a hint for that value and a restriction list. Options are also becoming a variable-length argument instead of an array. The user location section still calls the generators with the old argument names, so it falls out of step. It should keep exactly the same two option rows, with the same labels, hints, restrictions and choices, but be expressed in the new terms.

The user location section builds its section with `headerLabel` and `rows`. Its two `generateOptionsRow` calls pass `title`, `testData`, `description`, `restrictions` and `options = arrayOf(...)`. Those names describe the generator's old parameters, not the builder fields that the options and action row views actually bind: `key`, `currentValue`, `currentValueHint` and `restriction`. Once the generator adopts the builder vocabulary, every section has to follow, and this is one of them. The user edit section needs the same treatment, including its `generateActionRow` call, and probably the other sections too. I'll check each caller of `DebugMenuGenerator`.

The rename is mechanical. `headerLabel` becomes `title`, `rows` becomes `children`, and the row arguments become `key`, `currentValue`, `currentValueHint` and `restriction`. The options now appear to be a vararg, so the existing `arrayOf(...)` of `DialogActionItem`s has to be spread with `*`. I could wrap the array again inside the generator, but keeping `arrayOf` and spreading it changes the least here. Inlining the items would make the diff noisier for no gain.

One edge case is `menuData` being null. Then `currentValue` is null and the options view hides its value text rather than showing a blank. The hint string still reaches the dialog as its content. The restriction arrays, LoggedIn and DebugBackend, stay exactly as they are. A test should build this section and check three things: it yields two option rows with the same keys and hints as before, each row carries both restrictions, and the full list of dialog items survives, beginning with Home, Ip and Lyngby for the location row and Today, Yesterday and Last Week for the updated-on row.